In the stock detail screen, tapping the trade item's cancel option opens the trade history panel, but the panel's close button does nothing, so the sheet stays up. The close button should dismiss the sheet, so users can get back to the stock detail screen.

Today TradeHistoryDialogFragment is a DialogFragment that only adds a TradeHistoryLiteFragment into trade_history_dialog_container. Nothing connects the child's close button, order_lite_left_button, to the dialog, so a tap on it has nowhere to go. TradeHistoryLiteFragment apparently already declares a CloseListener with close() and a setOnCloseListener. That needs a look, since it may also have to be added or updated. I will have the dialog implement that listener and make close() call dismiss(). The child might instead reach up through getParentFragment, but that would tie the lite fragment to this one host. I register the dialog in onAttachFragment rather than right after the add(), so that a child re-attached after state restore also gets the listener. That matters because add() only runs when the container is empty.

The existing test, tradeRepealOpensHistoryPanel, should go further. It should find the close button in the shown dialog and assert that the button has a nonzero width, so a collapsed button can't pass. Then it should click the button, idle the looper, and assert that the panel is no longer showing.